In the player's movement handling, several things go wrong. A move that is not snapped seems to be lost, because the player ends up back where it started. Moving upward checks the binding for downward movement, so the upward block never applies correctly. One of the side collision probes clears its flag based on the wrong flag. Movement should keep its result, and each direction and side should use its own checks.

In this movement routine, x and y are copied from the position before the move. Only the snapping logic changes them, and at the end posX and posY are set back from them. After the move, updateScreenPosition, animator.setPosition and refreshCollision run on the new posX and posY. The write-back at the end then probably puts a non-snapped player back at the old spot. I will reload x and y from posX and posY right after refreshCollision. That way snapping starts from the reached position and the final assignment keeps it. I will also update the comment to say this. Syncing x and y there is simpler than changing every snap branch and the write-back.

In the same function, the stepY < 0 branch calls canUseItem(keyBindings[3]), just like the stepY > 0 branch. That looks like a copy mistake. Upward movement should probably use keyBindings[1]. Separately, the m7 probe at step * 10 + cellRight tests clear2 but sets clear1 to 0. It should gate on clear1, since clear1 is the flag it clears.

Tests should check that an unsnapped move changes posX and posY. They should also check that a snapped move still lands on the cell center. Last, each vertical direction should stop only on its own binding, and the right-side probe should affect only clear1.